The table test covers only J32 as seen from an unsubmitted form: the added row is saved when the module is saved. A module that is already submitted has its own review screen, and that screen also has an add button on each repeating table. Nothing checks that a row added there is sent to the server straight away, that the existing rows are kept, that the new row gets a fresh UUID rowid, and that the row then shows in the review. Without this, that path can break unnoticed. A test for it is wanted.

TableActivityTest now exercises only one route to the table editor. It opens a module's form, fills a row in TableActivity, and checks that the module saved to the backend has one row with a non-empty rowid containing "白细胞". The other route is a module that is already submitted. In the subject PT001's "筛选期" visit, "实验室检查" is such a module. Clicking it opens AfterSubmissionActivity, not the form, and that review's add button for "血常规结果" also starts TableActivity for a result. Here nothing is deferred until a module save, so the row should reach the server when the editor finishes. J32's description in the class comment should name both cases.

I'll write the test as an Android user would go. Copy the subject, open the visit, click the module, and take the next activity as the review. Then wait until "血红蛋白" shows, which tells me the existing data has loaded. Robolectric queues started-for-result intents. The visit's own launch of the review may still be sitting in the review's shadow queue, so I drain it before clicking add. Otherwise I'd pick up the wrong intent. The button's text is the app's R.string.add joined with the table title, so I click on that, wait for a new request, and start TableActivity with exactly that intent. I fill "检查项" and press tv_right.

The assertions need to be tighter than in the form case. After the editor finishes, I read module M03 of the copied record D001 straight from the backend state. Then I find field F0301 and check its InputTableValue. Every row except the last should be exactly ["ROW001"], which shows that adding does not drop or rewrite the existing row. The new row's rowid must parse with UUID.fromString, which is stronger than "not empty" and catches a placeholder id or a copied one. It must also contain "白细胞". Finally I hand the editor's result code and intent back to the review with receiveResult. I assert that "白细胞" then shows in the review, because refreshing the display is part of the feature and not only the stored data. Timeouts stay at 10_000 where network round trips happen.

The edge I care about most is ordering. The server write must happen before the result is given back, which is why I check backend state before receiveResult. If the review only saved on return, the test would fail on that check. The risk is a wrong result intent, such as a different request. Using request.intent, the request I just took from the review, avoids that.

Along the way I need the recursive View.views() helper again, and the same private copy already sits in AddPatientActivityTest, CameraOcrActivityTest, MosaicActivityTest and VisitJumpActivityTest. Rather than paste a sixth copy, I'll make it a top-level extension next to AppRun in com.lordator.red.trail. Each test then imports it and drops its local copy. The behaviour is identical, so those tests' use of it should be unaffected beyond the import.

A private extension could have stayed per file. But a shared one prevents drift and costs only an import line. I'm leaving the form-based test as it is. It still pins the deferred-save case, and the new test sits beside it, so the two routes stay distinct in what they assert.